When a contact's name is empty or missing, the phone book crashes while building the avatar from the name's first character. The frequent-contacts list, the search results and the contact details should all show "未知" as the avatar. Contacts with real names keep their first character.

PhoneAlwaysAdapter's getView takes bean.getName().substring(0, 1) for the avatar text. A null name throws a NullPointerException. An empty name throws StringIndexOutOfBoundsException. Either way the row fails to render and the list goes down with it. The same call sits in the sign-in list, the search screen and the details screen, so I am adding the guard at each site instead of only here. I use EmptyUtils.isNotEmpty, which already guards sex in the sign-in fragment, so I import it and make a blank name fall back to "未知". I could move the fallback into SortModel.getName itself, but that would change the name text shown next to the avatar too. So the guard stays at the avatar.

This leaves bean.getSex().equals("男") alone, and the department line too. A null sex still needs a separate look. A test should pin that an empty-named contact renders "未知" in the list, in search results and on the details screen.